When the web page calls the Android bridge to request a phone call, the app fails. The calls arrive on the WebView's bridge thread, not the UI thread. The page should instead show the confirmation dialog with the number. The "not yet available" toast must likewise appear without failing.

AndroidClickJsHandler.clickOnAndroid runs on whatever thread the WebView uses for JavaScript interface calls. That is a bridge thread, not the main thread. In case 2 it calls showDialog(title) directly. In the unavailable branch of the other case it calls ToastUtils.init().show directly. Building a dialog or showing a toast off the UI thread probably throws, so the page's request dies. The class already holds mHandler, a no-argument Handler bound to the constructing thread's Looper. I'll rely on the handler being created on the UI thread. I'll post both the toast and showDialog through it, and I'll tighten the field comment to say so.

Posting through the existing handler is smaller than threading runOnUiThread through baseActivity. It also keeps the other calls, like the tracking call, untouched. title is already passed straight to showDialog, so the lambda can capture it without copying. clickOnAndroid still returns 0 immediately, before the post runs.

A test should invoke clickOnAndroid(2, a number) from a separate thread. It should assert that nothing is thrown, then wait for the HintDialog and check that its title shows the number.